Several test support classes each carry their own copy of the "wait until the index thread is finished" helper, and the copies have drifted. WebTestSupport's version even returns silently on timeout. Tests should share one waiting routine, so that a stuck index thread always fails loudly.

Right now SearchTestSupport, WebTestSupport and IndexManagerTest each define a waitForIndexThread that polls Thread.getAllStackTraces() for a live thread named "Index Thread" for up to 60 seconds. The SearchTestSupport copy and, as far as I can tell, the IndexManagerTest one throw an AssertionError when time runs out. The WebTestSupport loop just ends and returns, so a hung writer goes unnoticed and later assertions fail for a confusing reason. Fixing each copy separately would leave three versions to keep in sync.

I'll keep the IndexManagerTest version, make it public, and delete the SearchTestSupport and WebTestSupport copies. Callers such as QueryServiceImplTest, StatisticServiceImplTest, SearchBeanTest, CrawlBeanTest and IndexInfoBeanTest then statically import it. This makes the frontend tests depend on a backend test class, so that test code has to be on their classpath; that needs a look. Any remaining callers of the removed helpers also need a search.